The runnable that `BackgroundTaskRunner`'s executor runs to perform the save job is our own class. Yet it sits in the `androidx.activity` package under the opaque name `i_2`. That makes it look like library code and hard to find. It should live with the other UI runner classes under a name that says what it does.

Every place that schedules a save job follows the same sequence. It sets `job` and `globals` on a `BackgroundTaskRunner`, logs "onPreExecute()", and submits `new androidx.activity.i_2(runner)` to `runner.executor`. The class only wraps the runner and runs its save job. Placing it in the androidx namespace is misleading, and the name `i_2` tells a reader nothing. I'm moving it into `app.ui` beside `BackgroundTaskRunner` and calling it `BackgroundSaveTask`. Its behaviour stays the same: one `runner` field, set by the constructor.

This is a rename, so every caller has to follow it. That covers `LottieFileCache`, `MultiCallbackHandler`, `BackupResultHandler`, `SettingActivity` and `MainActivity`. Each one needs its import or fully qualified reference updated. In `SettingActivity` the `androidx.activity.i_2` import goes away. I should grep the rest of the project for any remaining `i_2` references. No behaviour test is needed beyond a clean compile, and the save and restore flows should still submit and run as before.